The layout code in the TmoleX panels builds `CbGbConstraints` with bare numbers. The constructor mode, the fill argument of `setGBCweightxyf`, and the width argument of `setNewRow` are all written as 1, 2 or 0. A reader has to look up what each number means, and a wrong digit is easy to miss in review. I want these calls to say what they mean, here in the SCF settings panel and in the other panels that use the same helper. The panels must still look and behave exactly as they do now.

In this panel every `CbGbConstraints` is built with a literal 1: in the constructor, in `initSCFPanel`, `initPeriodicPanel`, `initDampPanel` and `initDFTGridPanel`. The glue row is set up with `setGBCweightxyf(0.1, 0.5, 1)`. That last argument is a fill value, and 1 is the value of `GridBagConstraints.BOTH`. The constructor's 1 selects a preset inside `CbGbConstraints` that the call site never names. Nothing is broken. The problem is readability. Elsewhere the same helpers are called with 2 for horizontal fill and 0 for a row-ending gridwidth, so the same small integers mean different things depending on which argument they sit in.

The fix I prefer is to replace each literal with a named constant that has the same value, so nothing changes at runtime. For fill and gridwidth, AWT already provides the names: `GridBagConstraints.BOTH` is 1, `HORIZONTAL` is 2, and `REMAINDER` is 0. For the constructor mode there is no standard name, so `CbGbConstraints` needs a constant such as `STANDARD`. Its value must equal whatever the constructor currently does with 1, and I still need to check that in `CbGbConstraints` before using it. I am choosing named constants over adding an enum or new overloads because the helper's signatures stay the same and every other caller keeps compiling. The change is a simple substitution at each call site, with no change in behaviour.

Some calls need care because the meaning depends on the argument's position. In `setNewRow` the second argument is a gridwidth, so in the other panels a 0 there becomes `REMAINDER`, not `NONE`, even though both are 0. This file already uses `GridBagConstraints.NONE` in its `setNewRow` calls. That has the same value, so I will leave those calls as they are and not widen the scope of this change. The `setGBCwgf` calls elsewhere take 2 as their last argument, which should become `HORIZONTAL`. Where a file did not import `GridBagConstraints` before, such as the symmetry dialog, the import has to be added. Small literals like `setNewRow(0, 1)`, which set an actual width of 1, stay numeric.

The same substitution has to be made in every panel that calls these helpers with literals: the results panels, the ATCO input panel, the symmetry dialog, and probably others that I still need to find with a search for `new CbGbConstraints(` and the setter names. Mixing named and numeric styles would undo most of the benefit.

For testing, the key property is that nothing changes. A small unit test can check that the new constructor constant equals the old literal 1 and that the AWT constants have the values the setters are being passed. That guards against someone later changing `STANDARD`. Beyond that, I should compare the SCF panel visually before and after, with the periodic, damping and DFT-grid sections visible, to confirm the spacing and stretching are identical.